The tree adapter that combines an optional JSON serializer and deserializer with a fallback adapter does not behave like Gson's own. Its constructor takes parameters of unclear types rather than the public Gson, TypeToken, JsonSerializer and JsonDeserializer. When a deserializer is present, it is called with no arguments, so it never sees the parsed JSON, the target type or a context. It should accept the standard Gson types and pass callbacks the real value, so custom (de)serializers can actually inspect their input.

Right now `l` stores its collaborators in single-letter fields with unclear types. In `read`, when a deserializer is set, it parses the input and returns null if the parsed element is the null kind. Otherwise it calls `this.d.getType()`, throws the result away, and then calls `deserializer.a()` with nothing. The parsed JSON is lost, so a deserializer can only return a constant. The current test hides this: its deserializer is a supplier returning "in" no matter what `{"any": 1}` contains, and its serializer returns "out" whatever value is written. I expect the serializer side has the same problem, though I still need to check that part of `write`.

I'm retyping the constructor to take `JsonSerializer<T>`, `JsonDeserializer<T>`, `Gson` and `TypeToken<T>`, and giving the fields readable names. `read` will parse with `Streams.parse` and call `deserialize(value, typeToken.getType(), context)` with an inner context object. `write` should hand the value, type and context to `serialize`. I'm not adding a separate wrapper layer around the old unclear types, because callers should reach the adapter through the public Gson API.

Edge cases to keep: JSON null still yields null without calling the deserializer, and writing a null value still emits `null` without calling the serializer. The test should prove the callbacks get real data. The deserializer will pull the "any" field out of the object so that `{"any": "in"}` reads as "in", and the serializer will append "!" so that writing "value" gives `"value!"`. The delegate test should switch from Integer to a small `Point` class, reading `{"x": 7}` and writing `{"x":8}`, to cover a user-defined type through the fallback path. Any other callers of the old constructor also need updating, and I still need to find them.